The built-in fallback station in the catalog still uses the old Station field names. The Station model is being reshaped: there are new names, an optional low-bitrate stream and an optional remote logo URL. The fallback needs to follow that shape so the app builds and the default station keeps working.

StationCatalog.FALLBACK builds a Station with frequency, caption, streamUrl, bitrate, colorHex and logoRes. The Station model is moving to mark, subtitle, audioURL, audioKbps, accent and logoAsset. It also gains lowURL, lowKbps and logoURL, which seem to have no defaults, so this constructor call no longer compiles. I am keeping every value as it is: the "106.3" mark, the subtitle text, the stream at 192 kbps, the website, the accent colour and the bundled "logo-1063fm" asset. The fallback has no low-quality stream and no remote logo, so those three fields are null and it keeps its current behaviour.

Other call sites change in the same sweep. StationsSheet now uses vm.select, move(station, delta), artworkURL, Theme.ink and the renamed strings. The manifest parsing and any code that reads the old field names still needs a look. A test should check that FALLBACK still carries the same id, audio URL, bitrate, accent and logo asset, and that the new optional fields are null.